The subscription settings store in `AuthSettingsBase` exposes its streams through a reactive type with an unclear name. Subclasses and callers use standard RxJava 2 `Observable`s and cannot work with it cleanly. The element types are also muddled. Two stores are typed as `Session` and two as `Settings2`, which does not match what they carry. `refreshAll` and `clearSession` return loosely typed results. The store should expose ordinary RxJava 2 observables with accurate element types: settings change flags, sessions, and valid-session notifications. Session-related calls should return `Session?`, so the settings screens and the combined subscription API can subscribe and await without casts.

Today `SettingsStore` builds four separate stores with an unclear factory call, `n_2.F0()`. `tempStore` and `getPrimaryStore` hand out `Session` stores, and `getCacheStore` and `getSecondaryStore` hand out `Settings2` stores. `refreshAll` returns `Settings2?`, `clearSession` returns `Any?`, and `getSettings2(refresh)` ignores its flag and delegates to `loadSettings`. The combined subscription API that extends this class is moving to RxJava 2 (`io.reactivex`). The settings view models are also moving to RxJava 2 `Observable` with `mergeWith` and `flatMapMaybe`. So the base types have to be the same `Observable` or overrides and subscriptions won't line up.

I plan to keep just two backing streams. The primary one is `Observable<Long>` for settings change flags, and the secondary one is `Observable<Session>`. Both default to `Observable.never()`, so each getter still returns one shared object on every call. I'll make `tempStore` an alias for `getPrimaryStore()`, because the archive filter reads the flags under that name. `getCacheStore` will forward to a new overridable `getValidSessions()`, because caches are dropped when another session becomes valid. Aliasing beats keeping separate backing fields: a subclass overriding only the primary store or valid sessions then feeds both names automatically. I'm adding `getSettings()` as an `Observable<String>`. That no-argument name would sit awkwardly beside a suspend `getSettings2(refresh = false)`, so I'll rename the suspend method to `refreshSettings`. I'll also tighten `refreshAll` and `clearSession` to `Session?`.

One edge case matters: the defaults never emit and never complete. Anything awaiting a first element on an un-overridden store will suspend indefinitely, and that needs to be intended. Subclasses overriding `getSettings2`, and any Java callers of the old getters or of `clearSession`'s `Any?` result, still need a look and updating. Tests should pin down several things. `tempStore` returns whatever `getPrimaryStore()` returns, including when a subclass overrides it. `getCacheStore` follows an overridden `getValidSessions`. `refreshSettings` returns `loadSettings()` regardless of `refresh`. The default streams emit nothing.